The cache database helper builds its databases folder path by hand from the system data directory and the package name. On some devices, users or test environments that path is not where the database is actually opened. The bundled cache2.db copy then lands in the wrong place, and the app ends up with an empty database. The copy should go to the exact file the helper later opens.

Right now CacheDbHelper sets databaseDir by joining Environment.getDataDirectory() with "/data/", pkgName and "/databases/". It then calls copyDatabase(context) before anything is opened. The comment there already says this directory must match the file SQLiteOpenHelper opens for cache2.db. The hand-built path only matches in the usual single-user layout. Under a secondary user, or under a host test runtime that puts app data somewhere else, the copy is written beside the real file and never read. The helper then creates an empty database instead.

I'll ask the framework for the path with context.getDatabasePath("cache2.db").getParent(). That is the same location the helper itself resolves from the name passed to super. I keep the trailing slash because copyDatabase probably appends the file name to databaseDir, which still needs a look. The Environment import then has no use left here. pkgName may also become unused in this spot. A test should run the helper where the databases folder is not under the default data path, then check that a query sees the bundled rows rather than an empty, freshly created database.